PointFParser does not build against lottie's JsonReader. It imports lottie's ValueParser, which is package-private, and calls reader methods with unclear single-letter names. It should compile against the reader's public API and keep parsing points exactly as it does now.

Right now parse peeks the token through reader.n(). When the token is BEGIN_ARRAY, parse hands off to the shared point reader, so arrays and objects take the same path. In the bare-number branch it builds a PointF from two reader.i() reads, each scaled. It then loops on reader.g() and calls reader.r() to drain any extra values. What those letters mean is unclear, and I should not rely on them. By shape they match peek, nextDouble, hasNext and skipValue, so I'll switch to those public names and leave the logic unchanged. The ValueParser import also has to go. Lottie's own interface cannot be reached from this package, so I'll declare a same-shaped ValueParser in this package and implement that one.

I'm keeping the inline construction on purpose. Java evaluates the arguments left to right, so the first nextDouble is x and the second is y, and both get multiplied by scale. A test should lock this in: raw 2 and 3 at scale 1.5 must give (3.0, 4.5). Trailing numbers after the pair must be skipped, not fail. The array and object forms should still yield the same scaled point. Any other implementations of the old interface probably need the same import change.